The ticker plant chart demo passes a bare magic number, (short) 10001, as the chart type when it initializes its chart. The demo should identify its chart type through the project's shared named definition, so readers can see what it means and it cannot drift from the rest of the code.

In the demo's setup, after building the InstrumentConfiguration and sizing the TGraph, I call m_objTGraph.initChart. Its sixth argument is the literal (short) 10001, which stands for the chart type. A reader has no way to tell what 10001 means. If the value used elsewhere for ticker plant charts ever changes, this demo will quietly hand TGraph a wrong type.

The fix is to pass GalneTecConstants.TICKERPLANTCHARTTYPE in place of the literal. I don't want to add a local constant to this class, because that would just move the magic number rather than share it. Before switching, I need to confirm two things. The shared constant must hold the same value, 10001, so behaviour stays identical. It also needs to be a short, or be accepted where initChart expects a short, because the old code needed an explicit cast. It's also worth a quick search for other call sites that still hardcode 10001. A test only has to check that the demo's chart initializes with the same type value as before.